The password-recovery screen imports its API client, string helpers, callback type and call type from inconsistent packages, such as common.base.net, app.core.module.main.callback and remote. Other screens are moving to shared app.network, app.util and retrofit2 locations. This screen should import from those same locations so it builds and stays consistent.

Right now this activity pulls ApiClient and StringUtils from common.base, ApiCallback from app.core.module.main.callback, and Call from a package named remote. The sibling screens (forgot-password settings, phone registration, the web bridge, the share adapter) are all being moved onto app.network.ApiClient, app.network.ApiCallback, app.util.StringUtils and retrofit2.Call. If this file keeps its old imports, the types it passes around probably stop matching the callback signatures the shared ApiCallback expects. That would most likely break the build.

I only have to change imports here. The class names stay the same, so the bodies should compile as they are. Other files also rename methods, such as .a to .enqueue, and I still need to check whether this file calls any of those. The real check is a full build, followed by a run through the verification-code and email-reset requests to confirm their onFail overrides still bind to retrofit2.Call.